In the ticket services tests, the checks that the "cab requested" confirmation dialog and the late-bus apology dialog are wide enough use a fixed minimum of 500 pixels. That threshold means different physical sizes on different screens, so the test fails or passes depending on the device's density. The width check should hold consistently across screen densities.

Both dialog tests check that the decor view width of the window is at least 500 with getWidth(), and that value is in raw pixels. On a low-density emulator a properly laid-out dialog can be narrower than 500 px and fail. On a high-density phone almost any dialog clears the bar, so the check proves little. What we actually care about is a minimum physical width, and that belongs in density-independent pixels.

I'll keep the assertion and its failure message, which still reports the pixel width, and change the threshold to 250 dp converted to pixels by multiplying by app.getResources().getDisplayMetrics().density. That matches 500 px at density 2, so behaviour on those devices doesn't change. The tests already use app, and the float comparison with an int width is fine. Both dialogs, "done" and "apology", get the same bound so they stay consistent. A dimension resource would also work, but an inline conversion keeps the test self-contained. The test should pin down that each dialog is at least 250 dp wide on any density.